The device upgrade service behaves badly when something is missing. If a device's upgrade record points at a firmware version that was never uploaded, fetching a chunk dies on a null. Reading a whole firmware file with a size larger than the file keeps waiting until the one-minute timeout instead of failing. Download streams are never closed, and a chunk read can come back short or from the wrong offset. Callers get bare nulls or byte arrays with no reason attached. Every operation, including firmware lookup and upload, should return a uniform result that carries either the data or a readable error.

Right now `DeviceUpgradeServiceImpl` returns whatever type is convenient. `add` is void, `update` returns a `DeviceUpgradeDto` or null, and `getBytes` and `getAllBytes` return raw `byte[]` or null. A remote caller cannot tell "no upgrade record" from "no firmware" from "file read failed". Firmware lookup and upload sit on `IDeviceFirmwareService` and are not exposed through this service. I want every public operation here to return `Result`, with `Result.newSuccess` carrying the payload and `Result.newFaild` carrying a message. That means adding pass-through methods for firmware lookup by type and version, lookup by type (via `deviceFirmwareDao.findByDeviceType` copied with `BeanUtil`), and the two upload variants. Byte payloads are Base64-encoded into the result so they travel as strings. `getByStatus` stays as it is, but I drop its `@Override` because the interface changes along with this and will probably no longer declare it. The interface and its callers still need a look.

The chunk path `getBytes(deviceType, deviceCode, offset, size)` calls `firmwareService.getByDeviceTypeAndFwVersion` and immediately dereferences `firmwareDto.getFileId()`. When the upgrade record names a version that has no firmware, that throws a NullPointerException. I check for null and return "no firmware of device type X version Y". If the inner read gives back null, I return "no firmware data read at offset N" rather than encoding nothing. In `update`, the missing-record case becomes a failure naming the device, and the copy-exception case carries the exception message.

`getAllBytes` loops until `pos` reaches `size`, but it ignores a negative return from `read`. Asking for more bytes than the file holds therefore spins until the 60000 ms check fires. I treat `readCnt < 0` as an end-of-file error so it fails at once. The read is also bounded by `size - pos` so it never reads past the requested total. A timeout is kept as a backstop. The IOException branch currently logs but leaves `resultBytes` as it was, so I null it there too, matching the general Exception branch. Either way the caller then gets "read of file <id> failed".

In the offset reader, `skip(offset)` may skip fewer bytes than asked, and one `read(buff)` may return a partial buffer even mid-file. Both give silently wrong chunks. `skipNBytes` and `readNBytes(buff, 0, size)` give exact-skip and fill-until-EOF semantics without hand-written loops. That is simpler than adding another loop like the one in `getAllBytes`, but it needs a JDK with those methods, which is worth confirming for this module. In both readers the stream from `new URL(url).openStream()` is never closed, so I wrap it in try-with-resources.

Some edge cases stay as they are. The negative-size guard in `getAllBytes` and the early guards in the chunk path still return null, and I leave them. A short final chunk at the file's end remains a valid, smaller success.

Tests should pin down the behaviour. With a record pointing at an unknown version, a chunk request must return the "no firmware of device type … version …" error quickly, without a stack trace. Updating a record for an unknown device must give a failure result, not null. Asking `getAllBytes` for one byte more than the file must fail well inside the timeout, and a test should guard that with a preemptive time limit. The exact error text is a separate question: this implementation reports a generic read failure, not the end-of-file detail. A full read of the right size must decode back to the original bytes.